In the Compose UI code, modifiers are materialized through the call androidx.compose.ui.b.c, whose name says nothing about what it does. Readers should see that this step materializes a modifier against the composer, and every call site should read the same way.

Before the node is opened, each layout block here does the same things. It builds a measure policy, takes the compound key hash and the current composition local map, and then materializes the modifier by passing composerImpl and the modifier to androidx.compose.ui.b.c. The result lands in a local already named materializedModifier (or materializedBoxModifier), so the intent is known. Only the callee's name is unclear. Nearby calls such as ComposeUiNode.Companion.getConstructor() read fine, so this one sticks out.

I'll point every such call at ComposedModifierKt.materializeModifier with the same two arguments, so behaviour should not change. I'm not changing the local variable or wrapping the call, because the gap is in the callee's name. The same b.c pattern shows up in many other composables, so they all need the same swap. Some of those files also have other unclear calls, such as graphics.d.a for the graphics layer and platform.n.a for the inspection-mode local, and they deserve the same treatment. A test can't tell much beyond the build compiling and the UI still rendering.